On the home screen's vertical card rows, a click can carry stale data. The shared `extras` bundle for fragment navigation keeps keys from earlier clicks. A recycled row with no cards, or a card with no usable UI data, still carries the click tag of whatever it showed before. Each tap should act only on the item currently displayed, with only that click's extras.

Right now `extras` is a public Bundle created once with the provider and never cleared, as its own comment says. So when the fragment jump path fills it, keys from an earlier click stay until something overwrites them. A card with no module id could then pass on a key set by an earlier one. I'll give it a fresh Bundle at the start of the `JumpType.FRAGMENT` branch. That drops every leftover key at once, which `clear()` would also do. A new instance is probably safer if something downstream still holds the old bundle, though whether anything does still needs a look.

The second cause is the early returns. `convert` returns for null or empty card lists without touching `item_view`. `bindCard` returns when the card, its UI or its images are missing. A recycled view then keeps the tag a click handler probably reads. I'll set the tag to null on both paths so the handler finds nothing. I still need to check that the handler copes with a null tag. Tests should cover two things: a recycled view bound to an empty row has a null tag, and two fragment clicks in a row leave no keys from the first in `extras`.